A TableQueryHandler that is reused for a second select can rethrow the error left over from an earlier, failed select, even when the new select would succeed. Also, the one-time fill of the shared supported-table list is not safe when several selects run concurrently for the first time. Each select should start clean, and the list should be complete before any select uses it.

When a new select is set, the handler stores the query, clears columnMetadata so hasNonInternalFields does not read stale metadata, and then loads. It does not clear failure, so a failure recorded by a previous select probably survives and execute rethrows it for the new query. The fix is to reset failure next to columnMetadata before loading begins, and to extend the existing comment to give both reasons. If the new load fails, it should record its own failure as before. That still needs a check in the try block.

initSupportedTables is an instance method with an unsynchronized check-then-fill on the static supportedTables. Concurrent first calls can each build and assign a table, and a select might see the table before it is filled. Making the method static and synchronized locks on the class, which matches the static field it guards. Double-checked locking would need a volatile field and more care. The cost of the lock is small for a one-time fill. Tests should cover a failing select followed by a succeeding one on the same handler, and concurrent first selects that all see the full table.